The category products listing screen has fallen out of step with the shared code around it. The base fragment, the products list view model, the analytics service, the screen-name helper, the epoxy controller, the sort category model and the product item callbacks have all moved to new names and shapes, so this screen no longer builds against them. Bring it back in line so the project compiles again. Nothing the user sees should change: brand versus category listing, reloads after filtering or store change, tag removal, retry, analytics events and navigation must all behave exactly as they do today.

Today the fragment overrides `getViewModel()` from `BaseAuthFragment` and calls a static-style `ProductsListViewModel.loadProducts(vm)` in four places: tag removal, store-code change, filter result and the retry callback. It reads `selectedOptions` as a field and hands it to `controller.setFilterTags(...)`, sets `it.active = false` on sort categories, logs through `analyticsLogger` with `AppUtils.screenName`, and implements `onCategoryAction`. Every one of these points at an API that has since been renamed. The sibling fragments for search and product info are moving to `analyticsService` and `AppUtils.screenNameOf` in the same pass, so this screen has to follow the same names.

The root cause is just drift. The base class now asks for a `createSolretroViewModel()` override, loading is an instance method on the view model, the selected options come from a getter, the controller exposes `filterTags` as a property, the sort flag is `isActive`, and the listener callback is `onProductAction`. My plan is to rename at each call site and keep the surrounding logic exactly as it is, without restructuring anything.

I also keep a plain public `getViewModel()` next to the new override. It is no longer an override, but other code such as retry listeners or helpers probably still reaches the view model through it, and keeping it costs nothing. I could drop it and switch the internal callers to `viewModel.value`, but that widens the edit for no gain.

The `ListingMode` enum moves from `BY_BRAND`/`BY_CATEGORY` to `Brand`/`Category`. It is passed through Koin's `parametersOf` into `ProductsListViewModel`, so the view model and any Koin module that branches on it need the same rename. It is worth searching for `valueOf` or any saved-state use of these names, because a stored string would stop matching after the rename. The selection rule stays the same: a non-null `args.brandId` picks `Brand` and is passed as the id, otherwise `Category` with `args.categoryId`.

The analytics calls keep their order and arguments, including the `!!` on the first screen-name lookup and its absence on the second. I only change the receiver and the helper name, because this pass is about compiling, not about revisiting what gets logged. The `isRefreshing` assignment from `filtersWrapper?.filterByOffers ?: false` stays in place before the reload. In the location observer, the bare `loadProducts()` now resolves as a member call on the view model receiver, where it previously passed `this`. I need to confirm that the scope there really is the view model and not the fragment, otherwise the call binds to the wrong thing.

Tests should pin down four behaviours. A brand id wins over a category id when building the view model. Removing a tag triggers a reload only when the state is `ProductsLoaded` or `LoadingMoreProducts`. A location update reloads only when the store code differs from the previously recorded one. A filter result sets `isRefreshing` and then reloads. A render-level check should confirm that the filter tags are pushed to the controller after every state, and that clearing filters resets every sort category's `isActive` to false and resets `filtersChanged`.